The page navigator's field for the second page label in two-page mode is called `pageNumber2View`. The trailing digit reads like a typo or version suffix and sits awkwardly next to `pageNumberView`. This makes the two-page code in `updateText`, `setLoading` and `setTwoPageMode` harder to follow for anyone maintaining it. Please give the field a name that says plainly it holds the second page's number. Nothing users see should change: the labels, the visibility switching between one-page and two-page mode, and the blank second label on the last page must all behave as they do today.

The navigator holds a private `TextView` named `pageNumber2View`, looked up from `R.id.textview_page_number2`. Several places use it. `updateText` writes the next page number into it in two-page mode, or blanks it when `currentPage + 1` exceeds `totalPages`. `setLoading` clears it when loading is true. `setTwoPageMode` switches it between `View.VISIBLE` and `View.GONE`. The name puts a bare digit next to `pageNumberView`, which obscures that this is the second label of a pair. I want the intent readable, so I'm renaming the field to `secondPageNumberView`.

The field is private, so every reference to it is in this class and a rename inside the class is complete. I'm deliberately leaving the layout id `textview_page_number2` alone. Renaming it would mean touching the layout resource and any other lookups of that id, and this task is only about code readability. The `findViewById` call keeps that id and just assigns the result to the new field. I'm also keeping `pageNumberView` as it is; its name is fine once its partner has a clear name. The comments about the last page and about `GONE` freeing the label's space stay accurate without edits. The `setLoading` branches look worth a separate look, but I'm not changing their logic here.

There is no behavioural change, so a test is mainly a guard against regressions. It should pin down three things. In two-page mode the second label shows the next page when one exists and is empty on the final page. The remainder label shows `totalPages - currentPage`. Turning two-page mode off makes the second label `GONE`, and turning it on makes it `VISIBLE`. A successful build confirms that no stale reference to the old name remains.